The app's Room database class doesn't describe the app's data. Most DAO accessors are declared with types that have nothing to do with their tables: todoDao gives back a DatabaseHolder, habitDao a StyledAttributes, pointEventDao a ScheduleDaoImpl, and so on. Callers therefore cannot reach the todo, habit, points, card, challenge or lock queries through the database. There is also no single, shared way to open the database with its full migration history, so upgrading users risk failed opens. I want each table reachable through a correctly typed accessor, and one app-wide database instance that applies every declared migration.

Today AppDatabase is an abstract RoomDatabase with a list of accessors whose declared return types are mostly wrong for the names they carry. todoDao returns DatabaseHolder, habitDao returns StyledAttributes, lockdownRecordDao returns DeletionDaoHolder, focusPresetDao returns SimpleItemBinding, and the rest are shuffled the same way. The companion object holds a volatile INSTANCE but nothing ever builds or assigns it, so every caller has to assemble the database itself. The migration objects are declared further down in the companion, and it is unclear whether anything registers all of them.

The main cause is the mismatched accessor types. Any code that wants the habit queries, such as getPendingSyncHabits, or the todo list cannot get them from the database in a type-checked way. I am going to point each accessor at the DAO that matches its table: TodoDao, HabitDao, PointEventDao, LockdownDao, FocusPresetDao, AppRestrictionDao, UserPointsDao, UserCardDao, ActivityLogDao, CardPriceConfigDao, PendingDeletionDao and ChallengeDao. Those classes live in the dao package, so I will replace the long explicit import list with a wildcard import of app.todo.dao. I am also adding accessors for the local event, lock session record and schedule DAOs so those tables are reachable too. A few mappings stay unusual, and I am noting them rather than hiding them. appUsageStatsDao is typed as HabitStatsDaoImpl, blacklistReminderDao as BlacklistReminderDaoImpl, and challengeSeasonDao and challengeCheckinDao both return ChallengeDao. Whether one ChallengeDao really covers both season and check-in queries still needs a look.

The generated implementation has to follow, because its backing fields must match the abstract return types. In AppDatabase_Impl I will retype each cached field to the same DAO class. I will also drop the _appUsageStatsDao field typed as c_2, whose purpose is unclear and which only worked by being returned as something else. It becomes a HabitStatsDaoImpl field. The two challenge fields then share the ChallengeDao type, and each accessor body there still needs to construct the right DAO.

For opening the database I am adding a getInstance(context) to the companion. It uses the usual double-checked pattern over the existing volatile INSTANCE. It passes context.applicationContext so a short-lived Activity is never retained, names the file "landevia_todo.db", and calls addMigrations with every declared migration: MIGRATION_1 through MIGRATION_29, then ACCOUNT_DELETION_0 through ACCOUNT_DELETION_12. Listing them explicitly in one place is better than leaving each call site to build its own database. Separate builders would risk two open connections to the same file and a missed migration that crashes an upgrade. I am deliberately not adding a destructive fallback, since that would silently wipe user data. It is still worth checking that the migrations' start and end versions chain without gaps and reach the schema version the Impl declares.

Edge cases: two threads calling getInstance at once must receive the same object. The inner null check under synchronized and the also block that assigns INSTANCE handle that. The account-deletion migrations sit in the same list as the numbered ones, so their version ranges must not overlap with the numbered migrations. Otherwise Room will reject the configuration or pick the wrong path.

A test should check several things. getInstance returns the identical instance across calls and threads. Each accessor returns an object of its declared DAO type. A migration test opens a database at the oldest supported version and upgrades it to current without failing schema validation. A check that both challenge accessors behave as intended would also be worthwhile.